The picture-in-picture style panel keeps a per-item boolean called `ready` to mean "this style is currently chosen". The name misleads anyone reading the adapter or listener code. Rename it to a name that plainly means selection, without changing behaviour: a repeat click is still ignored, and only the clicked item stays chosen.

In `PipItemClickListener.onItemClick`, the item's `ready` flag is read to see whether the tapped style is already chosen, and the method returns early if so. Otherwise the loop over `panel.items` sets the flag true at `position` and false everywhere else. The logic is right; only the name is wrong. "Ready" suggests loaded or prepared, not currently chosen, and the Chinese comments here already talk about "选中" (selected). I'm renaming the field to `selected` on the item class rather than adding a second field or wrapping it in a getter. That keeps the change mechanical and leaves no two flags that could drift apart.

The local variable `ready` in the listener can keep its name for now. Beyond this file, the item model's field declaration has to change. So does every other reader, probably the adapter that draws the highlight and any place that sets a default selection. A compile will catch those. A test should check two things: clicking an unselected item leaves exactly that one item with `selected` true, and clicking an already selected item changes nothing.